Zero amounts are formatted wrongly when the BigDecimal carries a scale, as values parsed from API strings often do. A zero like 0.00 fails the current zero check in formatCurrency and comes out as "<$0.01" instead of "$0.00". formatSmallCurrency and formatSmall use the same check and are probably affected too. Any zero, whatever its scale, should be treated as zero and format consistently.

The zero branch in formatCurrency, formatSmallCurrency and formatSmall compares with amount == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which also compares scale, so 0.00 or 0.000 is not equal to ZERO. A scaled zero then falls through to later branches. In formatCurrency it is not below ZERO, but it is below 0.01, so it shows "<$0.01". The existing comment already admits this. formatSmallCurrency and formatSmall probably fall through the same way, since their later branches compare with <, >= and thresholds, and the trailing else is what catches a scaled zero. I could rescale the value first or use compareTo against ZERO. Checking signum() == 0 is simpler, though, and ignores scale. I'll use it in all three functions and rewrite the comment to explain why equals isn't used.

In formatSmall the zero branch returns amount.stripTrailingZeros().toPlainString(). For a scaled zero that should give "0", which fits the intent. Negative zero does not exist for BigDecimal, so signum covers every zero. A test should pin down that formatCurrency(0.00) returns "$0.00" and formatSmall(0.000) returns "0". Adjacent cases are worth checking too: a negative amount returned as a plain number, and 0.005 still giving "<$0.01". That way the neighbouring branches are shown to be unchanged. Other callers that compare BigDecimals with == may have the same problem and deserve a look.